NumberInputView still reads its XML attributes through an AppAttrs holder class and imports ContextCompat from an unclear package named e.i.f. Other custom views are moving off these holders. This view should read its styleable attributes from the app's own generated resources and use the standard AndroidX ContextCompat.

NumberInputView inflates R.layout.input_number and binds its views with ButterKnife. It then calls obtainStyledAttributes with AppAttrs.styleable.NumberInputView from app.core. The AppAttrs holders come from several different packages: app.core, app.base, app.common, app.ui, app.client and app. That makes each view depend on a separate copy of its styleable array. The view also imports ContextCompat from e.i.f, which is hard to read and does not match the AndroidX artifacts. The plan is to read the array from R.styleable.NumberInputView, since R from live.hatch is already imported, and to import androidx.core.content.ContextCompat. The AppAttrs import can then go.

The other views (EditedValueView, ToggleView, ExtendedEditText and the rest) get the same treatment. The code reads attributes by numeric index, such as the enter key code here, so R.styleable.NumberInputView must declare its attributes in the same order as the old array. This probably needs a check in attrs.xml. A test should inflate the view from XML with these attributes set and check that each value lands where it should.